The project does not build cleanly. Callers persist settings through a string-writing method on `KvStore` that is out of step with the store's plain string API. Several fragments and activities use local annotation types where the standard AndroidX `Nullable` and `RequiresApi` annotations belong. `SysParamBean` declares `Parcelable` but does not fully meet that contract.

The goal is for these classes to compile against the standard APIs. Every stored value (auth params, gift texts, chatmate config, help URL, miss-call and bill settings, photo price) must still be written under the same keys and stores.

`SysParamBean` parses the sys-param response and writes several values through `KvStore.putString2`:

- under "common": `config.auth_params`, as JSON or an empty string when the object is null
- under `systemSettingName`: `chat_send_gift`, `chat_send_gift_long` and `chatmate_config`, only when non-empty

The fragments and `PlpHomeActivity` write `helps_url`, `MISSCALLURL`, `bill_url`, `demandpho` and similar keys the same way. I want every caller on `putString` so `KvStore` is used through one ordinary method. Before switching, I still need to confirm that `putString` writes to the same backing store with the same key handling and persistence behaviour as `putString2`. Otherwise existing readers could stop seeing values they rely on.

`SysParamBean` implements `Parcelable` but has no `describeContents`, so it probably fails to compile. I'll add an override returning 0, since the bean carries no file descriptors. I'll leave the existing constructor and parcel code as they are.

In the fragments and activity, the local annotation imports (`NullableAnnotation`, `RequiresApiLevel`, `ApiLevel`) give way to `androidx.annotation.Nullable` and `RequiresApi` with the same `api = 17` argument. These are compile-time hints only, so runtime behaviour should not move. `PlpHomeActivity` puts `@Nullable` on `onCreate` itself, which is odd, but I'll only swap the type and not widen the change. Other files that use the same helpers also need updating, and a project-wide search for `putString2` and the old annotation names should come back empty.

For tests, I'd check three things. First, parsing a sys-param response stores `chat_send_gift` and the other keys so they read back unchanged through `KvStore`. Second, empty gift strings leave earlier values in place. Third, a `SysParamBean` survives a parcel round trip.